The playlist screen names its two-column grid layout manager `horizontalManager`, though the grid scrolls vertically by default. The name misleads anyone reading or editing the screen. Give it a name that says what it is, with no change in behaviour.

In the playlist fragment, `playlistRecyclerView` gets a `GridLayoutManager` with two columns, built from `getActivity()`. The local variable holding it is called `horizontalManager`. Nothing sets a horizontal orientation, so the grid scrolls vertically by default and the name is simply wrong. The same misnamed local probably came from copying it across the album and artist fragments, where it is being renamed to `gridLayoutManager` as well. I'll use that same name here for consistency.

The variable is used only in the two statements that create it and pass it to `setLayoutManager`. So the rename is local and can't affect anything outside this method. The span count of 2, the item animator, fixed size and disabled nested scrolling all stay exactly as they are. There is no behaviour to test. A compile, plus a quick look that the playlist grid still shows two columns, is enough.